The search-submit action in the UI layer, and the composable lambdas beside it, are typed against interfaces and state holders with unclear names. They expose unclear methods such as b() and h(...), and they return an unclear unit value. Nobody can tell what these classes accept or return, and Compose and Kotlin callers cannot treat them as ordinary function values or mutable state. The classes should be expressed in terms of the standard Kotlin function types, Compose's MutableState and Kotlin's Unit. Validation and submit behaviour must stay exactly as they are.

SearchSubmitAction implements h4.a and does its work in b(). It keeps its callbacks as h4.f_2 and h4.a and its four pieces of state as v0.U_2. After validation it calls searchHandler.h(pending, query2, filter2), then onDone.b(), and finally returns U3.z.a. These names say nothing about their contract. From how they are used, they are plainly a no-argument function, a three-argument function, observable state with getValue, and the unit value. I want the class to say that directly: Function0 with invoke(), a Function3 handler, a Function0 completion callback, MutableState fields, and Unit.INSTANCE as the return value.

I could keep the unclear types and add adapter wrappers at the Compose boundary. That doubles the number of types, and every call site would still read b() and h(). The neighbouring StatusCard, MainScreenLambda and StatusContent are moving to Function3, Composer, MutableState and Unit at the same time. Doing SearchSubmitAction in the same pass keeps the package consistent, and no leftover class still expects the old interfaces. The body does not change. A null selectedItem still sends a null id to the validator. pendingQuery is still read first. onDone still runs only after the handler returns without throwing. The casts of getValue to String stay, so a non-String value in the state still fails with a cast exception, as it does today.

Every place that constructs SearchSubmitAction has to pass arguments that are Function3, Function0 and MutableState. Anything that called b() on it has to call invoke() instead. Those call sites still need a look. A test should check three cases. With valid input, the handler receives the pending, query and filter values in that order, onDone runs exactly once, and the result is Unit.INSTANCE. When the handler throws, onDone is not called. With no selection, the validator receives a null id.